FileService leaks resources and, in one place, writes to the wrong location. When resolving a content URI, the query cursor is never closed. Several read and write helpers close their streams only when everything succeeds, so an exception leaves file handles open. For example, writing a non-Serializable object or reading a corrupt object file does this. The text-saving routine also ignores the target file it prepares and writes into the app's private files instead. Each method should release what it opens on every path, and text should land in the intended file.

In the content-URI branch of the path lookup, a cursor is obtained and read inside a try whose catch silently eats any exception. Nothing ever closes that cursor, whether the lookup succeeds or fails. In the byte-array writer, `fos.close()` sits right after `fos.write(data)`, so a failed write skips the close. `readObjectFile` wraps a `FileInputStream` directly in an `ObjectInputStream` constructor. If that constructor fails on a bad header, or `readObject` throws, the underlying stream is never closed. The object writer has the same shape: a non-Serializable `data` throws from `writeObject`, which the comment says should make the method return false, but the file stays open.

The fix is to close in a finally. I'll keep the raw file stream in its own variable so it can be closed even when the wrapping object stream never gets built. This works whatever Java language level the project targets. Closing the `FileOutputStream` after `oos.close()` has already closed it should be harmless, since closing an already-closed file stream is generally a no-op. If close itself throws, that `IOException` goes to the existing catch and `success` stays false, which fits the comment that true comes only after close succeeds. For the cursor, I'll add a null check in the finally because the query can return null.

The text-saving method opens its stream with `context.openFileOutput(filename, Context.MODE_PRIVATE)`, even though a `file` is set up in that method. I'll have it write through a `FileOutputStream` on `file`. How `file` is built earlier in the method still needs a look, to confirm it points where callers expect. Tests should check three things: text ends up at that file's path, a failed object write returns false without leaving the file held open, and a corrupt object file returns null.